The contact list adapter's image loading no longer matches the image-loading API the rest of the contacts module uses. It creates its config builders, sets the fallback image and starts the load through calls that the sibling adapters no longer use. That keeps the module from building cleanly. Organisation logos and the animated loading indicator in the contact list should load through the same builder and load call as the other contact adapters, with the phone-contacts default image still used as the logo fallback.

In the non-phone-contacts branch, the binding code gets the ImageLoader from ArmsUtils.obtainAppComponentFromContext. It builds a config with ImageConfigImpl.builder() and sets the fixed logo URL, the image view and circle crop. It passes contacts_img_phone_contacts both to setImageHeight and to setFallbackPlaceholder, then starts the load through a method named just a, which is unclear. The loading GIF for pb_loading follows the same pattern. The other adapters in this module, such as the frequent-contacts and structure-data adapters, create configs with ImageConfigImpl.newBuilder(), pass the default drawable through setImageHeight and call loadImage. Making this adapter follow that same shape is the smallest change and keeps every list in the module consistent. Inventing a separate helper would only hide the mismatch.

One wrinkle: the logo config already calls setImageHeight with contacts_img_phone_contacts. Moving the fallback onto setImageHeight means the same value is set twice. That is redundant but harmless. I still need to check in ImageConfigImpl that this field really acts as the placeholder, because its name suggests a size. The phone-contacts branch, the name text and the arrow reset below stay as they are. A test should bind an item with a logo URL and one without, and confirm that both views get a load request with circle crop and the expected fallback. The module should also compile alongside the sibling adapters.